The Java sources refer to Kotlin companion objects through names like ContentType$Companion, Composer$Companion and Modifier$Companion. These names are imported and used as ordinary classes, and Java code referencing Kotlin companions that way does not compile or resolve cleanly. These references should go through the companion as the outer type exposes it, so the sources build and the autofill content-type selection in ActionWrapper keeps working unchanged.

In ActionWrapper, the branch that picks an autofill content type calls ContentType$Companion.getEmailAddress, getNewPassword, getPassword, getNewUsername and getUsername. The class is pulled in by importing androidx.compose.ui.autofill.ContentType$Companion. In the username branch, the username and email address results are merged into a new jb built from both b fields. The dollar-sign name is how the nested Companion appears as a binary class name, but Java source should name the nested type as ContentType.Companion. I'll drop the import and write the fully qualified androidx.compose.ui.autofill.ContentType.Companion at each call site. I could import ContentType instead, but the other files that get the same fix (Composer, Modifier, Alignment, OffsetMapping, SelectionAdjustment) all use full qualification. Keeping one style across them makes the sweep easier to review, and it avoids clashes with short names in the unnamed package.

Behaviour shouldn't change. The same getters run in the same branches, and the preceding androidx.compose.ui.autofill.a.a.getClass() calls stay as they are. The combined username-plus-email value is still built through hf3.B. The rest of the sweep covers Composer.Companion.getEmpty sentinels, Modifier.Companion used as a parameter and local variable type, and Alignment.Companion.getStart. Any remaining `$Companion` imports elsewhere in the project probably need the same fix and still need a check. A test should confirm that each branch still yields the expected content type, including the merged username-and-email case.